Several view items reach the root view of their data-binding objects through an unclearly named field, `l` or `root`, instead of the binding's public root accessor. This is fragile and hard to read, and it can break whenever the generated binding classes change. Tile sizing and RecyclerView layout-manager setup should obtain the root view and its context the standard way, across all affected view items.

In this file, `setTileHtWd` takes a `HomeTileBinding6`. It reads the context and layout params from `binder.l`, sets the tile to a square about a third of the device width, and writes the params back. The adapter setup also builds its horizontal `LinearLayoutManager` from `getBinder().l.getContext()`. The name `l` is unclear and is not part of the normal binding API, so relying on it ties this code to details of the generated class. `getRoot()` is the documented accessor for the binding's top-level view, so that is what I'll use. The size math and the early return when `tilesList` already has an adapter stay as they are. I'm not adding a cached local view or any helper; that would only hide the issue.

The same pattern exists in many sibling view items. They use `.l` or `.root` on the binding, and one sibling calls MotionLayout's unclear `o()` where `transitionToEnd()` is intended. All of these need the same fix. A test should check two things: that a tile's layout params come out at `(int)(deviceWidth * .33)` for both width and height, and that the tiles list gets a horizontal layout manager only once.